The fragments still import the carousel adapter and its item base class from several different packages, so the list adapter API is split across copies. ClassesScheduleFragment should use the single shared list-adapter package. Its pull-to-refresh path must also hide the hint row correctly.

ClassesScheduleFragment imports CarouselAdapter and StatsItem from com.recycler.adapter. Other screens pull the same types from com.recycler.items, com.base.adapter, com.carousel.adapter or com.adapter.base, and the schedule screen goes through oddly named adapter calls. I am moving every caller onto com.listadapter.core. For this fragment that is mostly the import swap. There is one real bug, though. On refresh it finds the first PullRefreshHintItem and calls adapter.replace(it.isVisible, PullRefreshHintItem(false)). That passes a visibility value where the item to replace belongs, which probably does not match the shared replace signature. ScheduleFragment now calls replace(hint, PullRefreshHintItem(false)), so I pass the item itself here too.

When no hint row exists, firstOrNull returns null, nothing is replaced, and RefreshRequested is still sent. PullRefreshHintItem treats any two hint items as the same item and compares content by showHint, so the replacement should rebind that row rather than insert a new one. A test should pull to refresh with a hint present and check that the row ends up hidden and the event fires. A second case should have no hint and check that only the event fires.